The membership consent update in the customer details checkout flow was moved into its own helper, and the module no longer compiles. The view model calls the helper in a way that does not match it. The helper reaches into view model members it cannot see, and it calls repository, mapper, tracker and logger APIs by names or parameters that do not exist. I want consent toggling to build and behave as before. The server-derived consent should reach the UI, mismatches should be logged, and failures should be tracked as API errors.

Today `CustomerDetailsViewModel` launches the consent update in `viewModelScope` and calls `updateMembershipConsentCoroutine(...)` as if it were a function taking `customerDetailsViewModel`. The helper is actually the internal class `UpdateMembershipConsentCoroutine`. It takes the view model as `model` and does its work in `run()`. Inside it, it reads `model.checkoutRepository`, `model.dispatcherData`, `model.displayDataMapper`, `model.displayErrorCodeMapper`, `model.trackingHandler` and `model.checkoutLogger`, and it calls `onUpdateCheckoutSuccess`. All of these are private in the view model, so the build fails twice over: once on the call site and once on the access.

To fix it, I build the helper and invoke `.run()` from the existing launch, so cancellation stays tied to the view model's scope. I also relax those members from private to internal. I could have passed each dependency into the helper's constructor instead. But the helper is already written against the model, and internal keeps everything module-scoped, so this is the smaller change. `onUpdateCheckoutSuccess` is a member extension on `SyroBex`. Making it internal is not enough on its own: the caller needs the view model in scope as a dispatch receiver. So inside `with(result.value)` I wrap the call in `with(model) { ... }` and stop passing the receiver as a plain argument. I still need to check that `updateComposeState` can be reached from the helper and takes the `customerDetailsUiEvent` parameter name.

The helper's own calls have to follow the real APIs. `UpdateAction` becomes an alias of `checkout.update.UpdateType`. `updateCheckout` takes `orderId` and `updateType`. The error mapper exposes `toErrorPair`. `trackApiError` takes `errorMessage` and `errorCode`. The logger method is `logMembershipConsentFailure`. The behaviour should not change through any of this. When the mapped description is empty, the error code is tracked as the message. Consent counts as given only when no issue has the code `MEMBERSHIP_TERMS_AND_CONDITIONS_CONSENT_REQUIRED`. A log entry is written only when the requested and derived values differ. Shared success handling runs before the consent is derived.

Tests should cover both branches. On success with the consent issue present after a consent request, the UI event should carry `isConsented` false and the failure should be logged once. On success with no issue, consent should be true and nothing should be logged. On error, `trackApiError` should receive the conversation id, the voucher endpoint's api name, the description (or the code when the description is empty) as the message, and the code.